The location helper keeps its running location subscription in a field whose name says it is a timeout handle. It is not: the timeout is a separate runnable posted on the handler, and the field holds the location updates subscription that the success, error and timeout paths all dispose. Anyone reading the timeout logic has to work out which thing is being cancelled. The single-letter variable holding the stored JSON in loadLastLocation is similarly vague. Both names should say what they hold, so the cancellation flow reads correctly, and behaviour must not change at all.

Right now the Disposable returned by rxLocation.location().updates(request) is stored in timeoutDisposable. Before a new request starts, any previous subscription is disposed and the field is cleared. A result disposes it and removes timeoutRunnable from the handler. An error disposes it and sets locating to false. timeoutRunnable disposes it only while locating is true and the field is non-null, then reports an error. The actual timeout mechanism is the runnable, not this Disposable, so the field's name points readers at the wrong object. The class comment above the field already describes it correctly as the running location subscription, which makes the mismatch more obvious.

I could restructure the code so the timeout also becomes an Rx subscription with its own Disposable, which would make the old name accurate. But the timeout is already cancelled cleanly through handler.removeCallbacks, and adding a second subscription would change behaviour in a cleanup whose point is to change none. Renaming the field to describe the location subscription is the smaller and more honest fix. While I am in the file, I will also rename the local s in loadLastLocation to json, since it holds the JSON string read from the last_gps_location preference.

Each use of the field in the class has to switch over consistently: the pre-request dispose and null check, the assignment, the dispose calls in the success and error lambdas, and the null check, dispose and debug log in timeoutRunnable. The lambdas read the field, not a captured local, so they keep working after the rename. The field is private, so no other class can touch it, and no other file needs to change.

No logic, order of calls or condition changes, so any existing tests should pass unchanged. Tests worth having around this class check that a result removes the pending timeout, that an error is reported once with no later timeout error, and that the timeout reports an error only while a request is still running.